The compose builder for the episode player and the VOD player no longer lines up with the UI state types it reads. The tab and config values it pulls out of `EpisodePlayerUiState` and `VodUiState` are held in locals whose declared types don't match what those states hand back. The result is that this part of the player UI can't be built. I want both player paths to read the tab and config under their current types again, without changing the genre label, the caching, or how the config is passed on.

In both the episode branch and the VOD branch, the builder declares a local for the state's tab as `TabDef` and a local for the state's config as `PlaybackConfig`. The tab is read inside the remembered-value block, which rebuilds only when the inputs change or the slot is empty. The config is read fresh from the state on every pass. As far as I can tell, the state classes' tab accessors now produce a `KeyProvider` and their config accessors produce a `PlaybackErrorInfo`. So the old declared types are simply wrong for what `getTab()`, `tab`, `getConfig()` and `config` return.

The smallest correct fix is to change the four declared types to match: `KeyProvider` for the two tab locals and `PlaybackErrorInfo` for the two config locals. I considered casting the state values back to the old types, but that would just move the mismatch to run time. The rest of the tab handling already works against a looser type. It checks `instanceof GenreKey`, takes the genre when present, and otherwise falls back to `primaryGenre(null)`. That logic still holds for a `KeyProvider`, and a null tab still ends up as an empty label. I'll keep the local names `playbackConfig` and `playbackConfig2` even though the type now reads as error info, so the surrounding code stays untouched. Whatever consumes those locals further down still needs a look, to confirm it accepts a `PlaybackErrorInfo` rather than expecting the old config type.

A test should cover both branches. A tab that is a `GenreKey` with a genre should produce that genre's label. A non-genre tab, or a genre key with no genre, should use the fallback. A null tab should give an empty string. The config object from the state should also reach its consumer unchanged on every recomposition, not just when the cached snapshot is rebuilt.